The leaderboard and other lists need visual separation. Vertical lists have no dividers between rows, and horizontal lists place their items flush against each other. I want a simple, reusable way to add a divider to a vertical list and spacing between items of a horizontal list. For horizontal lists, it should be optional whether the last item also gets trailing space.

This utility file already holds the shared RecyclerView adapter helpers, BasicAdapter and the basicAdapterWithConstructors factory. Nothing here handles item separation yet, so each screen would have to wire up its own decoration. The vertical case is easy. DividerItemDecoration with VERTICAL orientation already draws the standard divider, so a one-line extension on RecyclerView that builds it from the view's own context is enough. For horizontal spacing I'm writing a small ItemDecoration rather than adding margins to item layouts. Margins would have to be repeated in every item XML, and they can't tell which item is last.

The decoration sets outRect.right to the given width for every item. For the item at adapter position itemCount - 1, it does so only when addAfterLast is true. That lets a caller keep the trailing edge flush, or add a gap after the last item. One edge case needs a look: getChildAdapterPosition can return NO_POSITION while items animate. That value (-1) equals itemCount - 1 only when itemCount is 0, so otherwise those items are treated as not-last and get spacing. A test should check the offset on a middle item and on the last item, for both settings of the flag. Leaderboard callers, which are probably moving to the new Item sealed types, still need to apply these helpers.